The result value classes, `Failure` among them, lean on internal helpers (`Checks` for null-tolerant equality and `StringBuilders` for string building) that only wrap what the JDK already offers. These classes should depend on the standard library alone, so they are simpler to read and carry fewer coupled modules. Equality and `toString` output must stay the same.

Right now `Failure.equals` checks that the other object is a `Failure` and then hands the two wrapped exceptions to `Checks.areEqual`. `toString` builds `"Failure(" + exception + ")"` through `StringBuilders.newBuilder`. Judging by how they are used, both helpers are probably thin wrappers: a null-safe equals and a factory for a `StringBuilder`. I plan to use `java.util.Objects.equals` and `new StringBuilder(...)` instead. I'll confirm that `Checks.areEqual` really treats two nulls as equal and otherwise defers to `equals`, because `Objects.equals` does exactly that. If it does, a `Failure` wrapping null still equals another null-wrapping `Failure`. I'll also update the comment in `equals` so it names the new call.

`IndexedValue` has the same dependency on both helpers, so I'm switching it over too. Any other classes in the module that still import these helpers need a search. Tests should cover these cases:
- two `Failure` instances over the same exception are equal
- two `Failure` instances wrapping null are equal
- a `Failure` over null is not equal to one over a real exception
- `toString` still produces `Failure(<exception>)`
- `IndexedValue` equality still works with null values